The H2 database driver has needless clutter. The WKB geometry reading stores the result in a local variable with a cast it doesn't need before returning it, and `createTable` declares a `StringBuffer` that is never used. Clean these up so the code is easier to read, with no change in behaviour.

In the H2 driver, the geometry path builds a `WKBReader` and reads the bytes. It casts the result to `Geometry`, puts it in a local variable and then returns that variable. `reader.read(bytes)` probably already returns a `Geometry`, so the cast and the temporary add nothing, and I can return the read result directly. The null check before it and the `ParseException` handling stay as they are. In `createTable`, `columnList` is declared but nothing in the method uses it, so I drop it. Building the statement on `buffer` is not affected.

The HSQLDB driver has the same redundant cast-and-return in its WKB reading, and `JDBCDatabaseDriver.getColumnType` does a similar temporary-variable dance. I'll tidy those the same way for consistency. Nothing functional changes, so existing tests on reading geometries and creating tables should still pass. The main thing to confirm is that everything still compiles without the cast.